The video danmaku component is wired to the player screen through interfaces whose names describe playback, not what the calls do. Its "muted" setter flips the danmaku switch, "prepared" reports whether that switch is enabled, "playing" reports whether danmaku is on, and "release" focuses the comment input. The input callback's "start" actually means the user asked to type. This makes the screen code hard to read and easy to misuse. The contract should be named for danmaku and reply input, with behaviour unchanged. The cryptic danmaku text-colour expression should plainly say white.

Right now `VideoDanmakuComponent` implements `PlaybackController` and holds a `ProgressListener` as its input callback. None of the methods match their names. `setMuted(muted)` calls `danmakuSwitch.setChecked(muted)`. `isPrepared()` returns `danmakuSwitch.isEnabled()`. `isPlaying()` returns `danmakuSwitch.isChecked()`. `release()` gives `inputEditText` focus. A tap on `R.id.danmaku_input` calls `inputCallback.onStart()`. The javadoc has to explain that `setMuted(true)` makes `isPlaying` return true, and that is the clearest sign the vocabulary is wrong. On the other side, `VideoPlayerOperationComponent` reads `playbackController.isPrepared()` and `isPlaying()` to mirror the danmaku checkbox. It also reads `playbackControl.isPlaying()` from the content component to pick the input icon, which is really the favourite state.

The cause is naming, not logic. Each of these interfaces takes its terms from media playback, while the implementations control a danmaku switch, favourites and sharing, and reply input. So I rename throughout. `PlaybackController` becomes `DanmakuControl`, with `setDanmakuOn`, `isDanmakuSwitchEnabled`, `isDanmakuOn` and `focusInput`; it keeps `seekTo(long msec)`. `ProgressListener` becomes `ReplyInputListener`, with `onInputRequested` and `onReplyRequested`. `PlaybackControl` becomes `FavorShareControl`. I could instead leave the old interfaces alone and add adapters or comments, but that keeps two vocabularies alive, and the misleading names would still appear at every call site. Renaming the methods gives a compile error at each place that needs updating.

The method bodies stay exactly as they are. Every switch call and the focus sequence are untouched, so the behaviour should be identical. The comment in `isPrepared` about the enabled state standing in for readiness is no longer needed, because the new name says that directly.

I also replace `Integer.parseInt("16777215") | 0xff000000` with `Color.WHITE`. 16777215 is 0x00FFFFFF, and OR-ing it with 0xFF000000 gives 0xFFFFFFFF, which is -1, the same int as `Color.WHITE`. The shadow line that follows compares `textColor <= Color.BLACK`. -1 is greater than -16777216, so the shadow still comes out `Color.BLACK`, and the comment above that line, which talks about -1, stays accurate. `Color` is already used in this file, so no new import should be needed.

Beyond this file, `VideoPlayerOperationComponent` needs its fields, its `init` parameters and its calls renamed. Its `applyPlayerState` takes orientation values, so I rename it to `applyOrientation`. `VideoSpeakComponent` implements the listener, so its `onStart` and `onStatistics` become the new names. `VideoContentComponent` switches to `FavorShareControl`, with `setFavorite` and `share`. Its `updateFavoriteButton` is keyed on orientation, so it should compare against `Configuration` constants instead of the bare 1 and 2. The interface files themselves also change. Whatever activity builds these components and passes them to each other's `init` methods probably needs its arguments retyped. I still need to look for any other implementer or caller of the old interfaces before I delete them.

A test should pin down a few things. Setting danmaku on through `setDanmakuOn` must round-trip through `isDanmakuOn`. `isDanmakuSwitchEnabled` must follow the switch's enabled state. After init, a tap on the danmaku input must call `onInputRequested` exactly once on the listener. A built danmaku must have `textColor == Color.WHITE` and a black shadow. In landscape, the operation component's checkbox should still copy the enabled and checked state from the danmaku control.